When someone refuses the storage permission on the login screen and the system will no longer ask, the app should not push them somewhere else or keep pressing them. The login screen should stay put. A test should hold this behaviour in place.

LoginActivity's onRequestPermissionsResult probably reacts to a READ_EXTERNAL_STORAGE denial by starting another screen or asking again. That still needs a look in the activity itself. When shouldShowRequestPermissionRationale is false, the refusal is final, and under Robolectric that is probably the default. Chasing the user in that case only annoys them. The wanted outcome is that nothing new starts. The user stays on the login screen, where the exit dialog is already up.

I extend the existing back-key test in LoginActivityTest rather than writing a new one, since the screen is already set up there. After the "Do You Want to Exit ?" dialog, I feed a denial with request code 0 straight into onRequestPermissionsResult. I then assert that getNextStartedActivity on the shadow is null. I need the PackageManager import for PERMISSION_DENIED. If the activity currently starts something on denial, its handling has to change so this assertion holds.